Several Robolectric test classes each carry their own copy of the same "wait until the screen shows this text" helper. The copies sit in TimeTableTest, FindTest, CourseSteps and ActivitiesTest, each a private or ad-hoc version taking an Activity or a View. They all poll the main looper for up to 500 rounds of 10 ms and collect the visible texts. Because the logic is duplicated, any fix to the timeout or the text collection has to be made in four places, and the copies can drift apart. There should be one shared way to wait for text that every test class uses.

In TimeTableTest, openTimetable and every test call a private pair of await methods. One takes an Activity and forwards its window's decor view. The other takes a View and loops up to 500 times. Each time it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), clears a list and refills it with StartTest.visibleTexts. It stops early once the list holds the wanted text and returns whatever was collected last. FindTest has a public static copy of the View version. CourseSteps has awaitText in both Activity and View forms. ActivitiesTest has an Activity-only awaitText that reads the decor view inline. All of them have the same body.

The problem is only the duplication. Each class grew its own helper because none existed in a common place. StartTest already owns visibleTexts and clickText, and every copy leans on StartTest.visibleTexts, so the natural home is StartTest.awaitText with both an Activity and a View overload. I take the name awaitText from CourseSteps rather than await, because "await" clashes in meaning with other waiting helpers such as requests and awaitToast. The method body still needs to be written in StartTest, which I handle alongside this.

I could instead make FindTest.await or CourseSteps.awaitText the shared entry point, since both are already public static. But that would make TimeTableTest and ActivitiesTest depend on unrelated feature tests. CourseSteps is also a step library for one flow. StartTest is already imported everywhere and is the login and startup base, so it is the better owner.

The behaviour has to stay exactly as it is. That means the same 500 iterations of 10 ms, the same early exit on contains, and returning the last snapshot rather than throwing when the text never appears. Several callers depend on that last point. emptyAndFailingListsShowTheirStates asserts contains on the result. FindTest asserts assertFalse on the result after waiting for a different string, so a throwing version would break it. The Activity overload must keep using getWindow().getDecorView(). The dialog cases in TimeTableTest and FindTest pass a dialog's decor view directly, so the View overload is required as well.

In TimeTableTest, every await call becomes StartTest.awaitText and both private methods go away. That probably leaves the ArrayList, View and Activity imports unused, so I need to check them, though Looper and List are still used elsewhere. I make the same replacement in FindTest, CourseSteps (including openLesson) and ActivitiesTest, and remove the imports that become unused there: View, ArrayList and List in CourseSteps, and Activity and ArrayList in ActivitiesTest. Other callers of FindTest.await or CourseSteps.awaitText outside these files may exist, so I search for them before deleting the old methods.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The timetable, history, comment and month-evaluation flows, the find-tab booking, and the activities centre should all pass unchanged. The empty and failing list states should also pass, since they confirm that the non-throwing return on timeout still holds.